The ETA response checks in the product list view model carry a redundant cast. In three places the success condition casts the Retrofit body to a nullable EtaResponseModel and then force-unwraps it just to read statusCode. The compiler likely flags this as a "no cast needed" warning, and it makes an already long condition harder to read. I want these checks simplified to read statusCode straight off the body, with no change in what counts as a successful response.

Three ETA handlers in ProductListViewModel use the same gate. They check that resultObjNew is successful, that body() is non-null, that body() is an EtaResponseModel, and that statusCode is 200. The last check is written as (resultObjNew.body() as EtaResponseModel?)!!.statusCode. The `is` check and the surrounding code suggest the response is probably already typed as Response<EtaResponseModel>. If so, body() already returns EtaResponseModel?, and the cast to the same nullable type does nothing except produce a warning and clutter the line. I'll use resultObjNew.body()!!.statusCode == 200 instead. The `!!` stays because body() is a function call, so the earlier `!= null` check does not smart-cast it. I'll make the same edit at all three sites, the one near the top of the file, the liveETANewProductList one, and the later one that reads body.data, so they stay consistent.

I'm deliberately not doing a bigger tidy-up, such as binding body() to a local once and dropping the `is` check and the later `as EtaResponseModel` casts. That would touch more lines and change how the blocks read. The goal here is only to clear the redundant cast without changing behaviour. Short-circuit evaluation is unchanged, so the `!!` still runs only after the non-null check. I still need to confirm the declared type of resultObjNew. If it turns out to be a wider type, the new expression won't compile and the cast would have to stay. A test should pin down three cases: a 200 status body posts success, a non-200 status body falls through to the failure path, and a null body doesn't throw.